The donation save action still reads and cleans form text through helpers with unclear names whose behaviour is hard to tell. Number parsing, trimming, comma-to-dot replacement and the hemoglobin pattern check all go through these helpers, and the comments refer to them too. Anyone reviewing how a donation is saved has to guess what each call does. The save path should use the Kotlin standard library's well-known string and regex operations, with comments that name them. Saving must behave exactly as it does now.

Right now `SaveDonationAction` parses the donationDate text with `M3.o_2.s0` and falls back to 0 on null. It trims the donationType text with `M3.h.N0` for both the profile copy and the centre. It swaps commas for dots in the notes text with `M3.o_2.o0`. It checks that text by reaching into `M3.f_2` and calling `.l.matcher(...).matches()`. From how they are used, these are probably toIntOrNull, trim, a char replace and a full-string regex match. The names say nothing, and the comments in this file and the sibling screens repeat them. That is the whole problem. The logic itself is not wrong.

I'll call `StringsKt.toIntOrNull`, `StringsKt.trim`, `StringsKt.replace(text, ',', '.', false)`, and the `matches` method on `kotlin.text.Regex`. These are the standard functions the Kotlin compiler would target anyway, and the other changed files make the same kind of substitution (toIntOrNull, take, isBlank, firstOrNull, sortedWith, Pair). Writing local helpers would just swap one set of private names for another. `Regex.matches` checks the entire input, like `Matcher.matches`, so the pattern test keeps its meaning. Passing `ignoreCase` as false matches a plain literal replace. Kotlin's trim strips whitespace by `isWhitespace`, which is probably what `N0` did already, but I want to confirm that. The field `M3.g_2.a` is now typed as `Regex`, so its declaration has to produce a `kotlin.text.Regex`. That still needs a look.

The rest stays as it is. `Integer.parseInt` on the ml text remains outside the try, the catch of `NumberFormatException` remains, and a failed pattern check still leaves hemoglobin null. I'll update the comments that name the old helpers. Tests should pin down a few cases: a non-numeric or overflowing date text gives 0 in the copied profile; a type text with surrounding spaces is trimmed for both profile and centre; "14,5" is saved as 14.5; and text like "abc" or "14.5x" is saved as 0.0.